Reading the network state crashes the app with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The check should return a sensible state on such hardware instead of crashing.

The method asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each. It sets netState to "2" for mobile and "1" for Wi-Fi, and otherwise keeps whatever netState was set to earlier. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only tablet therefore crashes on the very first mobNetInfo.isConnected() call, before the Wi-Fi branch is ever reached.

The smallest fix is to treat a null NetworkInfo as "not connected" by guarding each call with a null check. That leaves the priority order and return values untouched. I could move to getActiveNetworkInfo or the newer NetworkCapabilities API, but that changes behaviour and probably the minimum API assumptions, so I keep the existing approach. A test should stub getNetworkInfo to return null for mobile, for Wi-Fi, and for both. It should confirm the method returns "1", "2" or the default without throwing. Other callers of getNetworkInfo in the project probably need the same look.